The history-ordering test in BookmarkManagerTest pauses between recorded visits by calling an Android framework sleep. That call probably does nothing or fails when run as a plain JVM unit test. The pauses should really wait, so the latest-visit ordering check is reliable.

The test `historyIsListedByLatestVisitAndLeavesBookmarksOut` records visits to A, then B, then A again. It uses `SystemClock.sleep(10)` between them so each visit gets a later timestamp than the one before. The test then expects history ordered by latest visit. If these tests run on the JVM rather than on a device, `android.os.SystemClock` is probably a stub there. The call may throw or return without waiting, and then visits recorded in the same millisecond can tie and the ordering becomes flaky. I'd want to confirm how the test is run, but the fix is the same either way.

`Thread.sleep(10)` gives the same wait using only the JDK, with no Android dependency. It throws the checked `InterruptedException`, so the test method declares `throws InterruptedException` instead of wrapping each call. The `SystemClock` import then goes unused and is dropped. The assertions stay the same. They still need to check that A comes before B and that the private visit and the bookmark are left out.